Several `Document` accessors have names that do not match what they return. For example, `getGroups()` returns materials and `getTableStyles()` currently returns the default plot style. Because of this, layer code reads as if it wires up the wrong collections. The accessors should be renamed to say what they return, and the callers should be updated so the layer logic is clear and easy to check.

`LayerRecord` depends on three misleadingly named accessors on `Document`. When a material is set on an active layer and that material is not yet activated, the layer adds it via `getGroups()`, which actually returns the material table. When plot settings apply and no plot style is set, the layer fills `plotStyle` from `getTableStyles()`, which presumably returns the default plot style. `getEntries()` uses `hasStyles()` to check whether the document supports xrefs, and returns an empty list when it does not. The behaviour is probably right, but the names hide it. `Document` is getting consistent names: `getMaterials`, `getLayouts`, `getTableStyles`, `getCodePage`, and so on. Given that, I switch these three call sites to `getMaterials()`, `getDefaultPlotStyle()` and `hasDrawingReferences()`.

Leaving the old names in place as aliases would be worse. `getTableStyles` now means actual table styles, so any stale call site should fail to compile instead of quietly getting a different collection. Every other caller of the old names needs the same update, including `BlockTableRecord`, `TableStyle.checkName`, and the code-page users. Tests should check three things: a material set on an active layer lands in the materials collection; a missing plot style defaults correctly; and `getEntries()` returns an empty list when the document has no drawing references.